The recommended drivers screen needs test coverage for paging. When there are more candidates than fit on one page, scrolling to the bottom should load the next page without repeating drivers and without leaving a loading footer behind. Currently nothing checks this.

The existing test in SearchJobsTest only checks that the recommend screen shows "推荐车友" and a known driver and does not show "用户0056", with a single small page. Nothing covers what happens when the list grows past one page. Paged lists like this are prone to two problems: a second fetch that returns rows already shown, and a footer row that stays in the adapter. I'm adding a test rather than changing production code. It logs in 22 extra backend users (numbers "138000001" + 10 through 31), logs in as 13800000057, and opens RecommendFriendFragment. It then waits for more than 20 items, since page one plus a footer should exceed 20, and smooth-scrolls the RecyclerView to the end.

The exact count of 25 is the key assertion. The three drivers the backend already has plus the 22 new ones make 25, split as 20 on the first page and 5 on the second. Any duplicate, or a footer still present, changes that count. I need to import android.support.v7.widget.RecyclerView to reach the list through R.id.list. I'm also assuming the page size is 20. That still needs a check against the fragment's paging setup.